The room and timetable repositories, and their DAOs, now have clearer, consistent accessors and method names, but the dials screen's view model still calls the old ones. The offers view model has the same problem. Both need to use the current API so the data layer can drop the old names. Saving a building's local state should also be fire-and-forget from the UI, as marking an offer seen already is, so callers no longer have to start a coroutine themselves. The existing behaviour must stay exactly the same.

DialsViewModel reaches into the data layer through the old, indirect accessors. It reads and replaces the cached dials through getRoomsByBuilding().getDials() and updateDials(), and it fills a building's rooms with loadRooms(dial). updateLocal writes the building through getBuildingDao().updateBuilding(). It then clears timetable events for each unselected room through getTimetableMunchies().clearEvents(). I map each of these onto the reworked surface. Dials go through roomRepository.cache, using getAll and replaceAll. Room loading becomes getOrLoadRoomsByBuilding(dial). The building write goes straight to roomDao.updateByDialItem. The event clearing becomes getTimetableDao().deleteByRoom(roomNumber). OfferViewModel gets the same rename treatment: insertEntries and markOfferSeen.

updateLocal is a suspend function wrapped in withContext(Dispatchers.IO). That forces every caller to own a coroutine scope just to save a toggle. I make it a plain function that returns launchJob { ... }, which matches how updateSeen already works in the offers view model. The Dispatchers and withContext imports are then unused, so they go. Callers that await updateLocal's completion before reading the data again will no longer wait, so each call site needs a look. I also need to check which dispatcher launchJob uses. The KDoc still says the function runs on the IO dispatcher, and the comment in storeDials still refers to updateDials. Both probably need updating once I confirm what is true.

The behaviour to keep: storeDials sets dialsLastUpdated only after replaceAll returns, so a failed store leaves the previous timestamp. updateLocal deletes events only for rooms whose selected flag is false, and deletes no events for a building whose rooms are null. Tests should pin these down. They should also check that loading rooms posts a fresh copy of the dials list once a building's rooms arrive.